Asking an AnimatedImage with the ONCE_REMOVE animation type for its width or height after its last frame has played currently fails instead of giving a usable answer. Nothing is drawn at that point, so the size reported should be zero, letting callers lay out or measure finished animations.

getWidth and getHeight take the frame from getFrameForTime and then index images[frame] directly. For ONCE_REMOVE, once the animation is past its last frame, getFrameForTime probably returns a negative frame to mean "nothing to draw". The draw path apparently checks for that already. The size getters don't, so they index the array with a negative value and throw. I won't clamp to the last frame, because that would report a size for something that isn't drawn. Instead I'll return 0 whenever the frame is below zero, so the size matches what is visible. I'll add a short doc comment saying so.

For the test I write a 4×2 PNG, load it through an ImageCollection, and set ONCE_REMOVE. The width should be 4 at time 59. At time 60 the width and height should both be 0. That pins the boundary where the image is removed, assuming a single frame is removed exactly at 60.